View lookups in this fragment, and in the font download screen and stickers fragment alongside it, go through a separate ResourceIds holder instead of the generated R.id constants. That is a second source of truth for view ids that can drift from the layouts. The lookups should refer straight to R.id so that the ids always match what the build generates.

Right now Main1Fragment imports san.zhi.bi.ResourceIds and passes ResourceIds.topBar and ResourceIds.list to _$_findCachedViewById. It does this in initData, where it sets the top bar title and configures the RecyclerView, and in onPostInit, where it posts a Runnable on the top bar. If those constants ever stop matching the generated ids, the cached lookup returns null. The checkNotNullExpressionValue call on the list would then throw, and the call on the top bar would throw a NullPointerException. R is already imported here, so the direct fix is to use R.id.topBar and R.id.list and drop the ResourceIds import. I'm choosing that over keeping ResourceIds and trying to keep it in sync by hand.

The same replacement is needed in FontDownloadActivity for topBar, tvTips, tvTitle, tvContent and btnDownload, and in StickersFragment for recycler_stickers. Other files that import ResourceIds need a look too, and if nothing else references the holder it can probably go. The lookup logic, titles and adapter setup stay exactly as they are. Only the id source changes. A test should pin down that each screen finds its top bar and list views without null: the fragment's title reads "精选字体", and the RecyclerView gets a LinearLayoutManager and the TypefaceAdapter. It should also confirm the whole project compiles with no remaining ResourceIds references.